Presenters decide whether a server reply succeeded by comparing its code against a bare 200, and that literal is repeated across many presenters, DrawPresenter's point-code deletion and eraser-upload callbacks among them. We want one shared meaning of "success code" that every presenter uses. Then the rule is stated once and can't drift between screens, and readers see intent rather than a magic number.

In DrawPresenter, the deletedPointCode and uploadEraserData callbacks parse the JSON into BaseBean and BaseBooleanBean. Each calls the success view method only when the bean is non-null and getCode() equals 200. Otherwise it passes the bean's message to the failure method, or null if parsing failed. The same literal 200 appears in MemberListPresenter, GroupManagerListPresenter, ThumbnailAndMarkPresenter, MessagePresenter, ConversationSettingGroupPresenter, CreateCalendarPresenter, CommitPublishPresenter and SelectContactPresenter. I'll compare against a CODE_SUCCESS constant in the existing ResultData bean, which keeps the value next to the response model instead of in some unrelated utility class. I don't want a helper like isSuccess() on each bean type. The beans differ, and some sites check for null while others don't, so a plain constant swap leaves each site's control flow untouched.

This has to stay purely a refactor. The null checks, the failure messages and the callback order must not change, and ResultData.CODE_SUCCESS has to hold exactly 200. I'll check that ResultData really declares it as a public static int. A test should feed each callback a code-200 body, a non-200 body and unparseable text, then assert the same view calls as before.